Videos recorded in portrait, stored landscape with a 90 or 270 degree rotation flag, are sized in the edit screens from their stored width and height. The preview comes out with the wrong aspect ratio. Edit screens should size the surface to the picture as it is actually shown.

In VideoEditActivity the size setup reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through MediaMetadataRetriever inside a try/catch. It never looks at rotation. A phone clip stored as landscape with a quarter-turn flag therefore reaches onVideoSize and the surface sizing with width and height the wrong way round. The same fix is going into ImageVideoActivity and VideoAddAudioActivity, so this base class should match them.

I read METADATA_KEY_VIDEO_ROTATION inside the same try and swap width and height only when it is "90" or "270". Comparing the strings, rather than parsing them, means a null or unexpected value simply leaves the sizes alone. Rotations of 0 and 180 keep the stored orientation. Because the read sits in the existing try, a failure there still leaves the stored width and height. The onVideoSize comment should now say the size is given as shown, since subclasses see the swapped values. A test should check that a 90 degree clip reports swapped dimensions and that a clip with no rotation is unchanged.